When the band rejects a language setting, the app falls back to sending language value 2. But if that fallback is also rejected, it sends value 2 again, and keeps doing so indefinitely. This floods the BLE connection and never gives up. The fallback should be tried only once per attempt.

Inside the click handler for a language row, I call mUteBleConnection.setDeviceLanguage with the selected byte and attach an anonymous DeviceLanguageListener. When onDeviceLanguageStatus reports isSetStatus false, the handler logs the error and calls setDeviceLanguage(2). The listener stays attached, so a failure for value 2 fires the same callback and sends 2 again. The comment in that branch says so. Whenever the device keeps refusing, this loop never ends.

The smallest fix is a boolean field on the anonymous listener that records whether the fallback has already gone out. Then a second failure only logs. Keeping the flag on the listener instance means each click builds a fresh listener and gets its own single retry. A shared field in the activity would need explicit resetting. The success path is unchanged. I still need to check whether the listener's other override needs any change.

A test should simulate two consecutive failure callbacks and assert that setDeviceLanguage(2) is called exactly once.